The grid span lookup used by the home leaflets tab and related screens extends a project-local span-size base class rather than the standard RecyclerView one. It should be usable directly as a GridLayoutManager span lookup, so the feed grids can be configured through the normal public API.

Today GridSpanSizeLookup extends a project class, SpanSize, and calls super(1). It keeps a mode and a target object and dispatches on the mode: 1 means IndustryCampaignsFragment, 2 means HomeLeafletsTabFragment, and any other value means RetailerFeedActivity. A mismatched target throws ClassCastException. Callers such as HomeLeafletsTabFragment assign a lookup through an unclear layout-manager field, K0. I want them to write layoutManager.spanSizeLookup, which requires the class to extend GridLayoutManager.SpanSizeLookup. That base has a no-arg constructor, so the call becomes super(). The mode and target fields and the dispatch stay as they are.

I am not sure what the 1 passed to SpanSize meant. It still needs a look whether anything depended on it, for example span-index caching. The getSpanSize override probably compiles unchanged against the androidx signature, but I need to confirm it. Every place that creates this lookup, or the old FeedSpanSizeLookup, has to switch to the spanSizeLookup setter. A test should check that each mode returns the expected span sizes for its adapter's view types.